The Home fragment keeps its parsed current-weather model in a field named with the single letter w. setData reads that field over and over to fill the icon, description, humidity, pressure, temperature, wind speed and the activity background. At each use it is hard to tell what the letter stands for. Similar one-letter names turn up elsewhere in the project, such as the application context held in Global and the JSON locals in Parser. The field should have a descriptive name so the fragment reads clearly. Nothing the user sees should change.

Home holds a Model_Local_Weather in a package-private field called w. The request callback assigns it from Parser.parserLocalWeather(object) when the response is not an exception, then calls setData. That method reads w.getCurrent_weather() about ten times to set the image, the text views and Root.setBG. Across those repeated chains the lone letter says nothing. A reader has to scroll up to the declaration to learn it is the parsed local weather.

The fix is a plain rename to weather, applied at the declaration, at the assignment in the callback and at every read in setData. I thought about pulling getCurrent_weather() into a local variable at the top of setData. That would shorten the lines, but it changes the shape of the method, and the goal here is only naming. I prefer a rename that leaves every call and its order exactly as it is, including the Celsius check through Global.getPrefsInstance().isCelcius() and the case-insensitive "Kmph" comparison.

The field has no access modifier, so other classes in the same package could read it in principle. Before renaming I need to search the package for any outside use of Home's w. Nothing that reaches it through reflection or a serialized form is likely, but that still needs a look. In Global the static context field is private, so its rename stays inside that class, along with the doc comment that mentions it. The Parser locals and the MapView url2 temporary can be cleaned up at the same time. In MapView the temporary is inlined into the image call while the call stays inside the existing try.

No behaviour changes, so no new test is really required beyond a build that compiles. If there is coverage of setData, it should still pin down that the temperature follows the Celsius preference and that wind speed uses the Kmph value only when the measurement equals "Kmph" ignoring case. It should also confirm the background still receives the weather description.